When a filter group is collapsed and one of its effects is the current selection, the group's header looks the same as an unselected tile. The user cannot tell which collapsed group holds the active effect. The header should show a selection indicator like a selected tile does.

In this branch of the FeatureAdapter binding code, the loop works out whether any sub effect of the header's group is selected. It then skips the header when nothing is selected. When something is selected, it fades selectedCover and selectedIcon to 0.0 over 250 ms. So a header that holds the selection gets its indicator hidden, and a header that doesn't is left with whatever alpha it already had. That is backwards for a collapsed group, and it also leaves stale alpha on recycled holders. I'll drop the early continue and always animate: the cover goes to 0.5 and the icon to 1.0 when selected, and both go to 0.0 otherwise. That matches a selected tile and also clears headers that stop holding the selection.

A test should select an effect in a collapsed group, then move the selection elsewhere. It should check that the header shows and then hides its cover and icon.